Two problems with this local distance for sequences. First, an empty sequence string crashes during parsing instead of being treated as an empty sequence, even though the code says two empty sequences are at distance 0 and one empty sequence gives distance 1. Second, similitude on two already-parsed lists does not reliably give one minus their distance. Both should work.

Right now distancia strips the brackets and splits each string on ")". Then it keeps the text after the first "-" in each piece. An empty string splits into one empty element, and the split on "-" has no index 1, so it throws before it ever reaches the empty-sequence checks. I guard each string: an empty string gives an empty array, so the lists stay empty and the existing rules give 0 or 1. Non-empty itemsets still need a '-', as the comment says.

similitude(ArrayList, ArrayList) calls distancia(s1, s2), which probably lands on the string-parsing entry point, not on a list comparison. I move everything after list building into a private distanciaLlistes(s1, s2). distancia returns its result, and similitude calls it on the lists directly, passing them as (s2, s1). Tests should cover an empty versus empty string giving 0, and empty versus non-empty giving 1 with no exception. Another test should check that similitude equals 1 minus the list distance, including with the arguments swapped.